Several fragments in the join flow and the home screen hold dead code. There are unused local variables, a collection that is allocated and then overwritten at once, and a needless boxed Boolean. The IDE and lint flag these. The cleanup should keep behavior identical and make the code easier to read.

In JoinStep3Fragment, onCreateView casts getActivity() to JoinActivity and then never uses the result. isValidEmail stores the regex match in a boxed Boolean only to return it, which auto-unboxes for nothing. In onActivityResult, case 300 builds an empty ArrayList and then replaces it at once with data.getStringArrayListExtra("list"). JoinStep1Fragment has the same unused JoinActivity cast in its else branch. MainHomeFragment allocates a List of CityBean that nothing reads. I remove or inline each of these.

The only thing to watch is the unused cast, which throws ClassCastException if the host activity is not a JoinActivity. Removing it drops that implicit check. These fragments are probably only ever hosted by JoinActivity, but that is worth confirming. Returning the matches result directly keeps the same regex and the same results. Existing tests for email validation and the photo-picker result path should still pass unchanged. Unused imports may need a look afterwards.